The live-stream and messenger job tests tap the screen in several different ways. Some call performClick on a view and then settle by hand. Others carry their own helpers that search a view tree for a piece of text and climb to something clickable. One test builds a recursive text matcher inline just to find a comment row. Text taps also depend on an import from the feed tests. Every tap in these tests should go through the shared driver, so taps behave like a person's touch, settle the same way everywhere, and read as one short line.

Today LiveJobsTest taps in three ways. The first is a bare `performClick()` on a view, usually followed by `driver.settle()`. A few spots skip the settle: the mention suggestion row and the fire reaction. The second is the private `tapText(root, text)`. It walks a given root for a shown TextView with that exact text, climbs parents until one has click listeners, clicks and settles. The third is the deletion test's local `shows` function, which scans the overlay comments RecyclerView's children for the row holding "hello from the crowd" and hands it to `driver.click`. That same file already uses `driver.click(popupButton())` and `driver.clickText(...)`, the latter through an import of `com.talrevan.ui.feed.clickText`. So the driver-level tap already exists and these other paths are just drift.

The cost is that a bare `performClick()` skips whatever the driver does around a tap. It also relies on each caller remembering to settle. `tapText` needs the caller to pick the right root. For the comment menu that means digging through `driver.dialog()!!.dialog!!.window!!.decorView`. It is a second copy of what `clickText` is meant to do. The inline `shows` matcher is a third copy.

I'll change every such tap to `driver.click(view)` and every text tap to `driver.clickText(text)`. Then I'll delete `tapText`, the inline matcher and the now-unused imports of TextView, ViewGroup and the feed's `clickText`. Dropping that import means `clickText` on the driver has to resolve without it. I still need to check that it is reachable as a member or extension from the driver's own package. If it only lives in the feed test package, it has to move so both suites share it. I prefer this to keeping `tapText` as a local helper. A per-file helper is exactly how the copies multiplied, and the driver is the one place that knows about all open windows.

That last point is the main edge case. After tapping "mine $n", the Delete and React entries live in a dialog's window, not in the activity's tree. `clickText` must search dialog windows too, probably the topmost first, or these calls will fail. It should match only shown views, as `tapText` did. It should climb to a clickable ancestor, because the comment row, not the TextView, carries the listener. The reaction picker sits in a PopupWindow obtained through `shadowOf(driver.app).latestPopupWindow`. So `driver.click(fire)` must accept a view outside any activity or dialog and not reject it as unreachable. Taps that previously had no settle will now settle inside the driver. For the suggestion row that happens before the 200 ms clock advance, which should be harmless. For the notifications back icon, the explicit `settle(quietMs = 2000)` still follows, so the list still gets its time to gather.

MessengerJobsTest gets the same treatment where it taps by hand. That covers the send button in the single chat and the notifications bar's left icon. Other job test files may still call `performClick()` directly, and I'll sweep for those.

No assertion changes. The existing checks pin the behaviour: the livestream host shows after confirming, the status goes through broadcastingConnected to replayReady, the overlay comment is deleted server-side, the chat list reaches 32 items with the mention's user id attached, and the fire reaction is stored, then the comment is gone. If any of these break, the driver's click or clickText does not yet reach a view these tests depend on, most likely one in a dialog or popup window.